The parlay payout calculator still works on the old pass-type option model, while the bet confirmation screen and the other bet calculators now hand around `BetGroup` and take `GameType` from its new package. Callers have to convert back and forth, and the two models can drift apart.

The parlay calculator should accept the same pass-type groups as everything else.

There is also a bug in the minimum-payout step. When there are more matches than the smallest pass type needs, it computes nothing for that smallest type. The lowest possible return should be computed for it, as the other settlement calculator already does.

Today `ParlayCalculator.combine` takes a list of `BetOption` pass types. It picks the one with the smallest `getValue()` as `betOptionMin`. When the banker and free matches together outnumber that value, it filters the types down to those that fit and builds a lowest-odds list. It then calls `buildPayouts` to get the minimum payouts. `buildPayouts` walks each pass type and enumerates combinations of its `getValue()` size. Inside each combination it walks `getChildren()` for the sub-splits. The imports point at `publicbusiness.lottery.model` for both `BetOption` and `GameType`.

The confirmation activity already holds `BetGroup` objects and maps each one by name to a `PassOption` just to satisfy these calculators. `BetCalculator` and `BetCalculator2` are moving to `BetGroup`, using `getMatchCount()` and `getSubTypes()`, and to `GameType` under `publicbusiness.lottery.type`. Keeping this class on the old model would leave it as the only reason for that bridge. So I switch its signatures to `List<BetGroup>`. `getValue()` becomes `getMatchCount()` and `getChildren()` becomes `getSubTypes()`. The `GameType` import moves to the new package, and the caller can pass its groups straight through.

I prefer migrating this class over keeping an adapter that wraps `BetGroup` as `BetOption`. The name-based `valueOf` lookup in the activity is brittle: any group without a matching option constant would fail at runtime. It also doubles the places where a pass type's size and sub-splits are defined.

While reading the minimum-payout branch, I notice the call to `buildPayouts` passes `BetOptions.of(new BetOption[]{})`. That is a list built from an empty array, so the loop over pass types in `buildPayouts` never runs and `totalMinBest` comes back empty. The minimum payout for the smallest pass type is then probably left at whatever default the following loop starts from. `BetCalculator.settle` does the same step by passing a one-element list holding `lowest`. I do the equivalent here with `Arrays.asList` over `betOptionMin`, keeping `singModGameSet` and its size as both min and max as before.

On edge cases: if `mixTypes` is empty, `betOptionMin` stays null and the size comparison throws. That is unchanged, and `BetCalculator` documents the same requirement, so callers must keep passing a non-empty list. Ties on match count keep the first group found, since the comparison is strict less-than. When the match total equals the smallest count, the branch is skipped as before. `getSubTypes()` must return an array for the assignment to `betChildArray` to compile as written. I should check that `BetGroup` declares it that way and that every group defines its sub-types, including single-match ones.

Beyond this class, the confirmation activity drops the `PassOption` mapping. `BetCalculator` replaces the `CollectionUtils` and `CombineUtils` helpers with `Arrays.asList` and `CombinationEnumerator`, and `BetCalculator2` switches from `getLegs()`/`getSubGroups()` to the new accessors. Any other caller of `combine` or the old option classes still needs a look.

A test should pin down a case with more matches than the smallest pass type, for example three matches with 2串1 selected. It should check that the minimum payout is non-zero and equals the lowest-odds two-match product times the multiple. A second case should check that mixed types such as 2串1 plus 3串1 give the same totals as before the type change.